Conviva sessions started by the player are not tied to the viewer. The tracking controller passes no viewer id when building Conviva's content data, so the session is reported only under whatever viewer id Conviva was configured with. Sessions should be attributed to the viewer's own analytics id when the caller has one, and should still work when it is absent.

Right now `PlayerTrackingController.startSession` takes a `PlayerSessionMetadata` that it ignores. It always calls `dataMapper.convert(null, videoMetaData)`, and the comment over it says the metadata adds nothing Conviva doesn't already carry. The mapper's first argument is probably meant to be the viewer id, so passing a literal null throws away per-viewer attribution. I could dig the id out of `PlayerSessionMetadata` inside the controller. But the controller doesn't need anything else from that object. Narrowing the `TrackingController.startSession` contract to a plain `String analyticsId` keeps the dependency small, and it lets the import go.

The id can be null, and the interface javadoc should say so. Null then falls back to today's behaviour of passing null to the mapper. I still need to check how `ConvivaAnalyticsDataMapperImpl` handles null and empty values. Every caller of `startSession` and every other implementation of the interface has to move to the new signature. A test should check that the id passed to `startSession` reaches `convert`, and that null still creates a session and attaches the streamer.